Auto-redeem rewards enrollment gives the wrong feedback. When enrollment succeeds, the user only gets a message dialog. When it fails, they are taken to the success screen as if it had worked. Each outcome should get the feedback that matches it, so users know whether they are actually enrolled.

In AutoRedeemControl, both onSuccess and onFailure first call hideLoading. After that their follow-ups are swapped. onSuccess pops a MessageDialogs.showMessageWithAnalytics dialog tagged "auto redeem rewards enrollment" with response.message. onFailure pushes SuccessScreenPresenter. So a failed enrollment shows a success screen, and the failure message the API returns is never shown. The fix is to swap the two bodies and keep hideLoading first in each. Success should navigate to SuccessScreenPresenter, and failure should show the dialog with response.message. That keeps the error text and the existing analytics tag on the error path, so there is no need to invent a new message or screen.

I still need to check whether analytics dashboards depend on the "auto redeem rewards enrollment" event firing on success. If they do, its meaning now moves to failures. A test should use a fake WalletApiResult for each case. On onSuccess it should check that the success screen is shown and no dialog appears. On onFailure it should check that the dialog carries response.message and no screen change happens.